When the block under an any-colour pressure plate is broken or replaced with something that no longer holds it up, the plate stays floating in the air. It should drop away the way a vanilla pressure plate does, so that plates never stay hanging where no block can support them.

The plate checks support in method_9558. It asks the block below whether its upward face supports, through method_26206 on field_11036. That check only runs when something asks canPlaceAt. The plate has no neighbour-update override of its own, so a change below passes straight to super.method_9559 and the state is kept, support or not. The fix is to override method_9559 with the newer signature that takes a class_10225 tick view and a random. When the update comes from below (field_11033) and state.method_26184(world, pos) is now false, it returns air from class_2246.field_10124. Every other case goes on to super as before.

I filter on the down direction so that changes on the sides or above cost nothing extra, and I reuse method_26184 so the removal rule and the placement rule cannot drift apart. The button block needs the same override, keyed to its own support direction. A test should remove the support and check that the block becomes air.